The Android client still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated and blocks newer Kotlin and Gradle plugin upgrades. The add-phone screen and the bound-device list should keep working exactly as today without depending on it.

AddPhoneFragment reaches its views through the synthetic import for fragment_add_phone. The names it uses are submitButton, mobilePhoneEditText, submitProgress and content_frame. BoundDeviceViewHolder does the same on its item view for deviceNameTextView, dateTextView, currentLabelTextView and checkImageView. Removing the synthetics plugin breaks every one of those references. View binding would mean enabling it in the build and rewriting each call site. Instead I'll add private extension properties with the same names, so the fragment and holder bodies stay unchanged. In the fragment they resolve through requireView().findViewById, and in the holder through View.findViewById.

One edge case: requireView() throws if it is called before onCreateView or after the view is destroyed. Synthetics returned null there instead of throwing. Any access from a coroutine launched on the lifecycle scope that finishes after the view is gone needs a look. The holder now imports R explicitly. Other files still using synthetics also need converting before the plugin can be dropped. A test should check that submitting a phone toggles the progress view and that a bound-device row shows its name and date.